The class names in this game's menu code no longer describe what the classes do, so the code is hard to read and navigate. GameState holds farm-screen data, MenuState runs dialogs, BuildingType is really a sprite frame, and Texts holds strings. These core classes are being renamed across the codebase. TroopSlot still refers to the old names and must keep compiling and behaving exactly as before.

TroopSlot reads its unit from the static units vector on GameState when it is built. It draws the building for that unit's typeId, centred in an item cell using MenuState.itemSize. On click, when info is showing and this slot is the selected one (selectedIndex minus the size of getTroopEntries()), it fills the info panel with two lines. The first is the building name. The second is an amount label and the unit's amount, reduced by the size of unitGroups[1] for category 4 or unitGroups[0] for category 1. None of that logic is wrong. The file just points at classes that are being renamed to FarmScreen, DialogManager, SpriteFrame and Strings, so as it stands it will stop compiling.

I'm doing a pure rename here rather than adding adapters or keeping the old names as aliases. Sibling items like BuildingIcon, CostPanel and CountdownLabel are moving to the same names, and mixing old and new would only add confusion. I'll keep the subtraction order, the category checks and the index arithmetic unchanged. Since nothing should change at runtime, the check is mainly that the whole project compiles. A quick manual look at the troop info panel should show the same name and adjusted count as before.